The booking tests in the Robolectric suite cannot yet cover the newer user journeys: today's experts, searching by doctor or department with history, and followed doctors. These tests click several times in quick succession, reach tabs other than home, and run after other tests. Clicks get silently dropped as double clicks, both inside a test and across tests. The helper needs to let these journeys run reliably and independently of test order.

The helper class currently builds an AppRun. Its home() method opens MainTabActivity as a local variable and returns the home tab, so a test has no way to reach the member tab afterwards. The new followed-doctors job needs exactly that, so I keep the MainTabActivity in a field, main. The search job clicks the doctor search and then the department search right after it. ButterKnife's DebouncingOnClickListener uses a static enabled flag. A click clears it, and only a posted runnable sets it back. The app probably also drops clicks that come too close together by a time check of its own. If a test ends before that post runs, the flag stays false, and every click in later tests is ignored.

I reset the static field to true with ReflectionHelpers in the BookingRun constructor. That runs once per test and removes the order dependence. Idling the looper at the end of each test would not cover a test that fails halfway. For the in-test case I add pause(). It sleeps briefly in real time and then idles the main looper for a second, which runs the re-enabling post and moves the app's clock forward. The comment says clicks closer together "on either clock" are dropped, so I advance both. A test should show that the second search's department result and both history tags appear, which confirms the second click got through.